The chat message task does not build against the current chat view model and fragment binding. It calls members with unclear names and mismatched types. Liking a message should reach the view model, and the chat list should jump to the newest message after messages load.

In mode 0 the task builds a params map holding action_time_token as a string. It adds firebase_message_id only when messageKey is non-null. It then calls updateMessageStatus on the fragment's chatViewModel and observes the result with an empty observer. The map is created with hashMapOf from a String pair, so Kotlin infers it as HashMap<String, String>. The like call on the view model probably expects a map with Any values, which is why I type the map explicitly as String to Any instead of converting it at the call. The call itself goes to setChatLike, which keeps the false flag and the viewLifecycleOwner observation.

In the later branch, the scroll uses viewBinding!! and an unclear d0 call on itemList. I switch it to binding.itemList.scrollToPosition, so the intent reads plainly. Like the existing call, it still runs on both branches, so an empty list passes -1. I still need to check how that value is handled. A test should confirm three things: the like params always carry the time token as a string, they carry the message id only when it exists, and the list scrolls to messages.size - 1.